When an alarm is pushed to its next listed day, for example after answering an incoming call, it should fire at its own hour and minute on that day. Today it can land at the wrong time whenever the alarm's hour is not the current or the next hour. A delayed repeating alarm should keep the time the user chose.

Right now, creatDelayedAlarmClock in MyAlarmManager moves mCalendar forward from the current time by minutes only. When h equals mCalendar_hour_old it adds the difference in minutes. When h is greater, it moves to minute m of the next hour, which assumes h is exactly the next hour. For any other h, such as one several hours later or earlier than now, the hour is left wrong or nothing is adjusted at all. After that, mCalendar_addDay is added. The fix is to set HOUR_OF_DAY to h and MINUTE to m directly, then add the days. That drops the fragile relative arithmetic instead of patching more branches. The existing comment already admits the limit that "h is expected to be the current or the next hour".

The test sets the alarm for tomorrow at hour+2 and at hour-1, minute 30. Both should land exactly one day ahead at that time. The hour-1 case is the one that shows an earlier hour is not pushed a further day. The test uses nowInZoneWhere(true, false), presumably so the hour arithmetic and the weekday+1 stay inside valid ranges. SipCallTest's looser "more than 20 hours away" check should also be tightened to the exact tomorrow-at-alarm-hour minute. To do that, myAlarm needs to record the hour it used.